Quantity columns in the process-feed list show wrong values when the device uses a locale with a different decimal separator. Quantities arrive as dot-decimal text like "1234.5", but on such phones they can be misread, for example as 12345. They must show the true amount whatever the phone's language.

Right now getQtyStr parses qty with NumberFormat.getInstance(), which follows the device's default locale. It then reformats the number with DecimalFormat("#,##0.00"). The JSON data always uses '.' as the decimal point. Under a locale like German, '.' is the grouping mark, so "1234.5" is probably read as 12345, and the row shows a quantity ten times too large. Fixing the parse locale to Locale.US matches the real format of the data. I prefer this to switching to BigDecimal or Double.parseDouble, because NumberFormat.parse is lenient about trailing text, and callers may rely on that. Null or unparseable input still throws inside the try and yields "".

The same default-locale parse appears in several other quantity formatters, such as MesShowCustomHelper, NumberUtils and the feed detail adapters. They need the same fix, along with their doc comments. The output DecimalFormat here still uses default symbols, which may need a separate look. A test should set the default locale to Germany, format "1234.5", and check the numeric value is 1234.50, not 12345. It should also check that null returns "".